The save-contact dialog handler needs to start the contact-save flow from the call settings screen. It reads the fragment's view model and its result launcher, but both are private, so the dialog code cannot reach them and the flow cannot be wired up.

In CallSettingFragment, viewModel is an activity-scoped IntercomSettingsViewModel built by activityViewModels with the AndroidViewModelFactory. Because it is activity-scoped, this fragment and the ringtone fragment share it. launcher is registered as a property initializer with StartActivityForResult and routes results to onSaveContactResult, which is empty. Both are private. DialogActionListener, in another package, needs callSettingFragment.launcher.launch(...) with the phone number taken from callSettingFragment.viewModel. Private blocks that access.

I am making both properties internal, not public, so the module-level dialog code can use them without widening the fragment's API further. This matches how SwitchWorkspaceBottomSheet and AppUpdateStartingActivity expose their view model and launcher. Registration timing stays the same: launcher is still created during construction. A test should check that confirming the dialog launches the save-contact intent with the formatted phone number and then dismisses the dialog.